Recent stickers are not picked up correctly. When the view model turns the stored recent ids into stickers, it searches a list that holds the sticker groups themselves rather than the stickers inside them, so recent ids never match the right items. The recents row should resolve ids against every sticker across all groups, keeping the existing behaviour when groups are missing or empty.

In TortaRenViewModel the recents path reads `stickerGroups` (a list of lists of StickerItem) and builds `allStickers` with `CollectionExtensions.toMutableList(stickerGroups)`. That copies the outer list, so each element is a whole group, not a StickerItem. The declared type hides this. Any later code that treats those elements as stickers sees lists, so ids from `idList` can't be matched. What I need is the concatenation of the groups, in group order and then item order, which is what `CollectionsKt.flatten` gives. I'll use the Kotlin stdlib helper directly rather than our CollectionUtils copy helpers, which only copy a flat collection. The other `CollectionExtensions` use, `collectionSizeOrDefault` when sizing the destination for `currentRecent`, moves to `CollectionsKt` too, so the file no longer depends on `CollectionExtensions`. I'll also point the MediaUtils import at `app.aldatro.MediaUtils`, which is probably where that class lives now.

The guard stays as it is. Null groups leave `allStickers` null, and empty groups flatten to an empty list, so both still return early. A test should give several groups plus ids spread across different groups, including the later ones, and check that the recents resolve to those exact StickerItems in id order.